Several private upload-progress helpers in ImageEffectModule take their progress callback through a parameter named `it`: porTraitUploadProgress, ageChanging2VideoUploadFace, ageChanging2VideoUploadBackground, ageChanging2VideoUploadMusic and ageChanging2ImageUpload. In Kotlin `it` normally means a lambda's implicit parameter. As a named parameter it is confusing to read. It is also easy to confuse with a surrounding lambda's `it` when these helpers are called from inside Rx chains. The parameter should have a clear, descriptive name, and behaviour should stay exactly the same: the same progress values, the same url handling and the same errors thrown.

Each of these helpers takes a Ref.ObjectRef for a url, a Ref.IntRef for progress, a RequestCallback, and an UploadFileProgressInfo. Each one stores the url in the ref. The background and music helpers only store it when it is not empty. Each then sets a fixed progress value and reports it through the callback: 35 for the portrait upload, 30 for the face, 40 for the background, 50 for the music and 30 for the image upload. Finally each throws "上传失败" when the state is ERROR. The callback parameter is named `it`, which in Kotlin reads like a lambda's implicit parameter, not a declared argument.

That name is the problem. Anyone reading a line like `it.onProgress(35)` has to check whether `it` is a lambda parameter or the function's own argument. These helpers are probably called from flatMap lambdas whose own `it` refers to something else, perhaps the emitter or the upload info. Having the same token mean different things one call apart is a trap for later edits. I am renaming the parameter to `callback`, which says what it is and matches the RequestCallback type. A longer name like `requestCallback` would also work, but `callback` is short and clear in these small bodies.

The rename covers the parameter declaration and its single use in each function. Kotlin call sites pass the argument by position, so callers are probably untouched. I still need to check whether any caller uses a named argument `it =`, since that would now fail to compile. The same pattern could exist in other helpers in this object. I am leaving other odd names alone, such as the snake_case `face_url`, `background_url` and `music_url`, to keep this change limited to the `it` parameter.

There is little room for edge cases here, because nothing about behaviour changes. The order of the steps stays the same: the url is stored, then progress is set and reported, and only then is ERROR checked. So a failed upload still leaves the url set and still reports progress before throwing. The existing comments describe that behaviour and remain accurate. The empty-string guard on background and music is unchanged.

Tests do not need new assertions, but existing behaviour should stay pinned. Each helper should still call onProgress with its fixed value, 35, 30, 40, 50 and 30. The url refs should still be updated as before, including the empty-url case for background and music. An ERROR state should still surface as an exception to the subscriber. A clean compile of the project confirms no named-argument call site broke.